The launcher's Java-side Compose code can't draw two things cleanly. The main screen's bottom bar has a bridge for each navigation item but none for the bar that holds them, so the items can't be placed in a themed Material bottom bar. The image loader's crossfade also needs a progress spinner in a chosen colour, centred over the whole area while an image loads. Both need a way for Java callers to use these Material pieces, with the theme's colours and elevation for the bar.

MainScreenMaterial is the Java-callable bridge object for the launcher's Compose tree. It already wraps BottomNavigationItem, taking the RowScope explicitly plus a nullable modifier and label. It also wraps CircularProgressIndicator with the theme's colour and default stroke width. Java code can't call Material's BottomNavigation directly because its JVM name is mangled and its defaults, such as colours and elevation, can't be left out from Java. So the bottom bar the Java VisibleContent builds has nothing to put its items in.

I'll add a bottomNavigation bridge that takes only the RowScope content lambda and leaves every other parameter at Material's default. That keeps the theme's background, content colour and elevation without the Java side packing colours. For the loader I'll add centredProgressIndicator(color: Long). It follows the file's rule that colours cross the bridge as packed longs, which are turned back with Color(color.toULong()). The spinner sits in a Box using fillMaxSize with contentAlignment Center. I could instead add a Color parameter to the existing indicator bridge, but that brings back the mangled-name problem. A modifier parameter would push layout work onto the Java caller. LoaderContent's loading branch can then make one call, passing its loaderColor. This needs imports for Box, fillMaxSize and BottomNavigation, and the header comment should mention the bar as well as its items.

A test should check that the bar uses the theme's default colours and that its items render in a row. It should also check that the indicator is centred in its parent, uses exactly the given colour, and that a colour with alpha survives the long round trip unchanged.